The binding classes each import a TextBindingAdapter from a different, inconsistent package, such as textbindings, text, app.databinding or app.adapters. These scattered helpers should go away. All text binding should go through the standard AndroidX data binding TextView adapter, so there is one dependable setText path.

Right now CircleAvatarBinding calls TextBindingAdapter.setText(this.nameView, text) and imports it from textbindings. The sibling bindings import the same-named class from text, textadapter, app.databinding, app.binding.adapters, textbinding, app.adapters, bindingadapters and app.textbinding. I probably can't count on all of these behaving alike. Maintaining a copy per package is pointless when androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that skips redundant updates.

I could merge everything into one project-local adapter instead. Pointing straight at the AndroidX class means there is nothing of our own to keep. The switch is only an import and a call-site rename. The dirty-flag guards and the other calls in each binding, such as the image loading and visibility here, stay as they are. One edge case is a null model. It passes null text, so a test should pin down that a null model leaves an empty name view and that a non-null name is set. I still need to check the remaining bindings and delete the old adapter classes once nothing references them.